The resource helper class `com.bumptech.glide.c_2`, used throughout the toolbar, menu, navigation and popup code, has two heavily used methods with single-letter names. One resolves a color resource and the other resolves a dimension in pixels. At every call site, such as icon colors, minimum icon sizes, divider height and elevation, a reader has to look up the helper to learn which kind of value comes back. That makes the layout and theming code hard to review and easy to misuse. Both methods should have names that say what they return, and every caller should use those names. Behavior must not change.

Today `VEditLayoutButton` resolves its default light and dark icon colors with `c_2.s(context, resId)`. It builds its icon size pairs with `c_2.y(resId, context)`, picking the resource ids by `AccountHelper.isDomestic()` and the rom version thresholds of 7.0 and 16.0. The text and icon color branches further down also call `s` when no system color is set. The same two helpers are spread across the other view classes. `VMenuItemView` uses `y` for its min width and height, line spacing and auto-collapse sizes. `VBlurLinearLayout` uses them for divider color and height, `VLinearMenuView` for float widths and the default background tint, and `LayoutChangeListener` for elevation.

Nothing is broken at runtime. The problem is legibility: `s` and `y` say nothing. Both return an int, so a color and a pixel size look the same at the call site. Passing one kind of id to the wrong helper would compile and quietly produce nonsense. I want `s` to read as a color lookup and `y` as a dimension-pixel-size lookup, so the intent is visible where the value is used.

I could replace the helpers with direct `Resources` or context calls at each site. I am deliberately not doing that. `VNavigationView` passes a null context to `y`, and `VLinearMenuView` passes `getContext()` without a check. The helper probably handles those cases, or some theme lookup, in a way I should not reproduce at dozens of sites without looking. Renaming keeps whatever the helper does internally and limits the change to names.

I am also keeping each method's parameter order as it is: context first for the color lookup, resource id first for the dimension lookup. The order is inconsistent, but swapping it at the same time would turn a mechanical rename into something that needs checking at every call. I am leaving `c_2.C`, the drawable lookup in `VBlurLinearLayout`, alone as well, to keep this change to the color and dimension helpers.

The risk is in finding every call site. Some files use the fully qualified `com.bumptech.glide.c_2` and others import `c_2`. Call sites sit inside long nested ternaries, as in `VMenuItemView`, and inside expressions whose results are discarded, as in `VLinearMenuView` and `VNavigationView`. A blind text replacement of `.s(` or `.y(` could also hit methods with the same short names on other classes, such as `d_2.B` neighbours. So I will rename the declarations in `c_2` and rely on the compiler, plus a search for both the qualified and imported forms, to find every caller, including the ones in files I have not opened yet. Implicit widening stays as it is: `y`'s int result still goes into `float[]` arrays, `setElevation`, `setStrokeWidth` and `setLineSpacing`.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A focused test should resolve a known color id and a known dimension id through the renamed methods. It should assert the same values as direct resource lookups, and cover the null-context path that `VNavigationView` relies on, so later edits to the helper cannot quietly change either result.